In the revenue report screen, the two setup helpers called during view initialisation have misleading names. One sounds like an update-button handler, and the other sounds like it turns off autofill. They actually lay out the tab indicator and build the pager, so readers are misled. The helpers should be renamed so each name says what the helper does, with behaviour left unchanged.

During setup, RevenueReportActivity wires click listeners on dailyTv, weeklyTv and monthlyTv and then calls onUpdateClicked and disableAutofill. Neither name fits its body. onUpdateClicked sizes the tab indicator from the daily label plus 5dp of padding on each side and sets its leftMargin. disableAutofill sets currentTab to dailyTv and builds the fragment list for the pager. Someone looking for indicator layout or pager setup would skip both methods, and someone looking for autofill handling would land in the wrong place. I am renaming them to initIndicator and initViewPager, which match the init-style order of the setup code.

This is a pure rename. Both methods are private, so any callers have to be in this class. I still want to search the class for other calls, and for any reflection or XML onClick reference to the old names, before changing them. The call order (indicator first, then pager) and the bodies stay the same. No test needs new assertions beyond the screen still opening on the daily tab with the indicator positioned as before.